When text typed or pasted into the comment box pushes it past the character limit, the excess trimming always takes characters from the end of the text. This chews into a reply's trailing @mention. It should trim at the point where the text went in, so the mention survives.

In CommentEditText the TextWatcher counts the length. When it exceeds MAX_NUMBER_OF_CHARACTORS, it deletes the last character of the editable, `result.length() - 1` to `result.length()`. That deletion fires the watcher again, so this repeats until the count fits. The last character is not necessarily the one just typed. If the user puts the caret before the "@alice" mention that a reply starts with and pastes a long string, the loop eats the mention from the end instead of the pasted text. I'll delete the character before the caret instead, using Selection.getSelectionEnd on the editable. The caret sits after the inserted text, so trimming there removes the newest input and leaves the rest alone.

Edge cases: there may be no selection (-1), the caret may be at 0, or the end may lie past the text. In each of those I fall back to the old last-character behaviour, so deletion never goes out of range. Each delete probably moves the caret back one, so the repeated passes keep trimming the inserted run.

A test should open a reply and put the caret at 0. It should then insert 200 'x' characters ahead of "@alice\u2005" and check that 199 x's plus the mention remain. The mention should also still be tracked in getmMentionedContacts.